On screens whose display density is below 1 (low-density devices, where density is something like 0.75), the horizontal four-player duel selection screen renders with text and scaled elements of size zero. This happens because the density is truncated to an integer before it is multiplied by the scale multiplier. Text sizes, the background bitmap scale and other derived dimensions all collapse, so labels vanish and layout breaks. On these screens the scaling should behave as if the density were 1. Screens with density 1 or higher should look exactly as they do now.

Throughout this class, the scale factor is built the same way: `displayMetrics.density.toInt()` times `multiplicador`. The comment near `fases()` states the consequence plainly. A density of 2.625 counts as 2, so with 1.07 the factor is 2.14. A density below 1 truncates to 0, which makes every size derived from the factor 0. That covers `p1.textSize = (10 * factorEscala)`, `(18 * factorEscala)`, the `(p1.textSize + 1) * factorEscala` growth step, and the `factorEscala` computed when `duel.subsel == 2` before the `fondoduel` bitmap is fetched. Two spots store the truncated value in a local `scale` first and multiply afterwards.

The cause is the truncation alone. On a device with density 0.75, `toInt()` yields 0 and the product is 0 no matter what the multiplier is. A text size of 0 draws nothing. The loop that grows text while `bounds.width()` is at most `canvas.width * 0.1975` multiplies by zero, so it can never grow the text, which probably causes odd behaviour in that loop as well.

One option is to stop truncating and use the float density directly. That would change the rendered size on every device: a 2.625 screen would jump from 2.14 to about 2.8. The hand-tuned sizes and the comment describing 21.4 on a density-2.x screen assume truncation, so this would cause regressions everywhere. Another option is a single shared helper, but the expression is duplicated inline at each site and the request is narrow. The least invasive fix is to clamp the truncated integer to a minimum of 1 with `coerceAtLeast(1)` at each site. Densities of 1 and above stay exactly as they are. Anything below 1 behaves like density 1, so the factor becomes `multiplicador`, which is the smallest sensible non-zero size.

I need to apply the fix at every place in this file that derives a factor from the density. That includes the two `val scale = ...density.toInt()` sites, because the `factorEscala` at each of them ends up multiplied by it. I'll also update the explanatory comment so it says a density below 1 is raised to 1 instead of warning that it collapses to 0. Other screens in the project probably repeat the same pattern and would still need a look, but this request covers this class.

Edge cases: density exactly 1.0 truncates to 1 and stays 1. Values such as 1.5 still truncate to 1, as before. Only the 0 case changes. Negative density isn't realistic, and in any case it would also clamp to 1. The multiplier itself isn't touched, so if it were ever 0 the sizes would still be 0. That is outside this fix.

A test should check that the computed factor equals `multiplicador` for densities like 0.75 and 0.5. It should also check that the factor is unchanged for 1.0, 2.0, 2.625 and 3.0, for example 2.14 at 2.625 with 1.07. At the rendering level, it should confirm that the text sizes set on `p1` are non-zero on a low-density configuration.